The login presenter and the other presenters in this module do not build against the real RxJava and EventBus libraries. They call stream and event-bus methods under short, unclear names that those libraries do not offer. They also import the user manager from a package where it no longer lives. I want these presenters to compile and run against the standard library APIs. Behaviour must stay exactly as it is: phone code requests, WeChat and QQ login, saving the token, and the login-complete event. Until this is fixed, the login flow cannot be built or tested.

Today LoginPresenter chains each model call through methods named n0 and a6. It posts its login event with EventBus.getDefault().q. It imports UserManager2 from a package called user. The names n0, a6 and q are unclear, and they do not match the public methods of an RxJava observable or an EventBus instance. Judging by their arguments, n0 applies the lifecycle transformer from bindToLifecycle(), a6 subscribes with a success consumer and an error consumer, and q posts the CodedValue event. So I map them to compose, subscribe and post. The user manager now probably lives in app.state, so the import has to point there. I keep the call shapes as they are instead of rewriting the chains or adding wrapper helpers. A straight rename keeps the lifecycle binding and the error handlers exactly where they are and keeps the risk low.

The behaviour I must keep is in the result handlers. For WeChat and QQ, nothing happens unless the result, its user info and a non-empty token are all present. When they are, the token is stored through UserManager2.getInstance().setToken first, then CodedValue 41 is posted, then getView().onLogin() runs. The comments rely on that order so that listeners see the user as logged in. A null result, missing user info or an empty token still gives no view callback at all. requestCode still always sends code type "1".

The same renaming is needed in PhoneCodePresenter, FastLoginPresenter, BindPhonePresenter and PreferPresenter, and probably in other presenters that use the same unclear calls. I should search the project for any remaining n0, a6 or q call sites and any imports from the old user package. Tests should check several things. A successful login with a token calls setToken before the event with code 41 is posted, and only then onLogin. A result without a token produces none of these. Code requests pass "1". The subscription stays bound to the lifecycle, so nothing reaches the view after it is gone.